The sleep-timer runnable on the player controller is called `controllerTask`. The name says nothing about its job, which is counting down the sleep timer. Its name should make that clear everywhere it is posted or cancelled, so the countdown code is easier to follow and to keep correct.

In `PlayerTimerRunnable`'s case 1, while `sleepSwitch` is checked, each tick shows the remaining time and reposts `host.controllerTask` after 1000L. That field is a `PlayerTimerRunnable` built with mode 1, so it is the sleep countdown itself. The comment above it says the next tick runs `controllerTask`, not this object, which hides that this is a self-rescheduling sleep timer. I'm renaming the field on `PlayerController` to `sleepTimerTask`. Splitting the runnable into its own class would be a larger change than the naming problem needs.

Every reference has to change together. That covers the repost here and the comment, the remove-then-post pair in `CheckedChangeListener` and its comment, and the same pair in `MultiClickListener`. Any other users in the project still need a search. Behaviour stays the same, including the int overflow of `sleepSecondsLeft * 1000` noted in the comment. A test should check that the timer still counts down and that toggling it leaves only one task queued.